The SAX handler callbacks in WallCapability, and in the other XML handlers such as ChannelParser and MatchConfig, use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading or changing the capability parsing has to recall the SAX signatures to know which argument is the character buffer, the offset, the length or the qualified element name. The callbacks should use the standard, descriptive SAX parameter names so the parsing code can be read on its own. Parsing results must stay exactly the same: every capability flag and number should come out as it does today.

The handler inside WallCapability overrides characters, startElement and endElement with parameters named arg0 to arg3. In characters, each branch picks a key from tagStack.peek() and builds a String from arg0, arg1 and arg2. It then parses that with Boolean.parseBoolean or Integer.parseInt into fields such as notSupportMutilWinMove, windowBaseX, maxPictureViewNum, screenControl.isLocked and supportVideoWallsMirror. startElement pushes arg2 onto tagStack and passes arg2 and arg3 to _start. endElement only pops the stack. The logic is fine. The trouble is that nothing in the names says that arg2 is the qualified name, or that the characters triple is buffer, start and length.

I plan to rename the parameters to the names the SAX interfaces use. The characters callback gets ch, start and length. endElement gets uri, localName and qName. startElement gets uri, localName, qName and attributes. Every body that builds a value string then reads new String(ch, start, length), and startElement pushes qName and calls _start(qName, attributes). _start already has readable names (qualifiedName, tree), so I leave it alone.

I could instead put short comments next to each callback, or pull the repeated new String(...) into a helper. Comments would drift from the code and still leave arg0 at every use. A helper would change the shape of the many branches, and it goes beyond what is asked. A plain rename has no effect on behavior and is easy to review. For the same reason I keep every parse call, the windowBaseY fallback to 0x780, the port check on supportAudioSwitch and every log message as they are. This is a readability change only.

The main risk with a rename is shadowing or capture. If the enclosing handler or WallCapability has a field named ch, start, length, uri, localName, qName or attributes, the new parameter would hide it inside these methods. It still needs a look to make sure no such field exists, or that no body meant to read one. The other branches reach screenControl, tagStack and the capability fields, and none of those share a name with the new parameters, so they should still resolve the same way. The tagStack.elementAt(tagStack.size() - 2) lookups for parent tags do not use the parameters at all and stay untouched.

For consistency I apply the same renaming to the handlers in ChannelParser and MatchConfig. In ChannelParser, the StreamInputChannel check in startElement then compares qName, and the id, name and URL branches build their strings from ch, start and length. In MatchConfig the callbacks are empty or nearly so, so only the signatures change. Any other handler in the project that still uses argN names probably deserves the same treatment, but that needs a check across the codebase rather than an assumption.

Because behavior must not move, a test should parse a representative capability XML document before and after. It should assert that each field keeps the same value: the boolean flags, windowBaseX and windowBaseY including the 0x780 fallback, maxPictureViewNum together with maxPictureViewNumSet, both align units, and the screenControl visibility, lock, hidden and selected states under a ScreenControl parent. A similar round trip for ChannelParser should confirm that chanNo, serialNo and the URL handling for StreamInputChannel entries are unchanged. Beyond that, a clean compile is the main proof that no branch still refers to the old names.